The generated view binding for the evaluate form fragment calls helper methods named only `Utils.a` and `Utils.b`. From the call site you cannot tell which call looks up a view, which one casts it, and which one does both. Sibling binding classes are being moved to readable names, which would leave this one inconsistent and harder to review. The binding should use the same descriptive helper calls as the others. Behaviour must not change: the same views are required, they are typed the same way, and each gets the same click handlers.

Right now the constructor of EvaluateFormFragment_ViewBinding fills its fields through two opaque helpers. `Utils.b(source, id, description, Class)` binds the title, the two labels and the EditText. `Utils.a` appears in two forms. One takes three arguments, a source, an id and a description, and returns a plain View; it fetches each star, the background group, cancel and commit. The other takes four arguments and starts from that already-fetched `view` rather than from `source`; it assigns iv1 to iv5. The binding then keeps each view in a field such as star1View or groupView and attaches a DebouncingOnClickListener.

The problem is readability and consistency, not behaviour. `a` is overloaded with two quite different meanings, and only the argument count tells them apart. A reviewer has to know the helper class to see whether a view is required or whether a cast can fail. The course card, course card finish and PPT bindings use `findRequiredView`, `findRequiredViewAsType` and `castView`, and the PPT one has a comment saying findRequiredView throws when the id is missing. Leaving this file on letters makes it the odd one out.

The mapping has to follow what each call does, not its name. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` that starts from the fetched `view` becomes `castView`. `b` on `source` becomes `findRequiredViewAsType`. The trap is that `castView` and `findRequiredViewAsType` have the same parameter shape, a View, an int, a String and a Class. Swapping them would still compile but would mean something different. So I decide each case by whether the first argument is `source` or the local `view`. I keep every id, every description string such as "field 'iv1' and method 'setStar1'", and every assignment to the stored listener fields exactly as they are. Those strings probably appear in the exception message when a view is missing, so they must not change.

I considered inlining `findViewById` plus a cast, which would drop the helper altogether. I'm not doing that, because the helpers produce the descriptive failure message for a missing view or wrong type, and the other bindings rely on the same class. Renaming the calls keeps that behaviour. It's also the smallest change that makes the file read like its siblings.

Other things to check: the helper class this file imports must expose `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures. The sibling files now import butterknife.internal.Utils, and this file's import probably needs the same check. The listener overrides below each `@Override` should be confirmed to implement the abstract method the DebouncingOnClickListener in use declares; in the sibling bindings that is `doClick(View)`. The unbind method, which presumably clears these listeners, is a separate thing to check.

A test should inflate the fragment's layout and bind it. It should then assert that tvTitle, the labels, et and iv1 to iv5 are non-null and of the expected types. Clicking each star should call the matching setStar method. Clicking the background, cancel and commit should call onClickBG, onCancel and onCommit. A rapid double tap on commit should produce one call, as the existing comment describes. Binding against a layout with one of these ids missing should throw, and the message should contain the same description text as before.